When creating a worker, the form can be submitted without choosing either the "ex" field or the "jl" field, and without choosing the "gc" field. Submission should be blocked with a clear message naming the missing field, using the same configurable labels the screen shows, so incomplete worker records are not sent.

Right now the submit path in CreatedWorkersActivity checks only the generic required-field flag `isNull` and shows a toast. After that it goes straight to the `isSubmit` guard and sends the request. The selections held in `exId`, `amaldarId` and `gcId` are never looked at. The rule I need is that at least one of `exId` or `amaldarId` is set, and that `gcId` is always set. I'll put two branches after the `isNull` check and before the `isSubmit` branch, so they run before `isSubmit` is flipped to true. That way a blocked attempt doesn't lock out a retry.

For the messages I'll use `DialogBox.alert` instead of a toast, so the user has to acknowledge them. The field names come from `Utils.getCustomName` with the `custom_params_exStr`, `custom_params_jlStr` and `custom_params_gcStr` keys, which keeps them in line with the customised labels. Probably these ids default to an empty string; I still need to confirm they are never null, or `equals` will throw. Tests should cover: neither ex nor jl selected is blocked, gc empty is blocked, and valid input still submits once.